After a user asks for a new one-time code, the verification screen shows the "code sent" confirmation in the wrong variant, with its flag set as if this send called for the other treatment. A resend should show the confirmation the way a resend is meant to look, then return to entering the code for the same mobile number.

In OtpVerificationResendHandler, handling the resend event logs under the "otp_verification" tag. It then moves from the current state to OtpVerificationStates.OtpSent, carrying the event's message, and continues to Active with on.getMobileNumber(). The OtpSent built here passes true as its second argument. Its exact meaning needs checking in the OtpSent definition and wherever the UI reads it. For this resend path it should be false, so the confirmation is not given the wrong treatment.

The transition itself, the message and the continuation to Active for the same number are right and stay as they are. Only the boolean changes. I am not adding a separate resend state, because OtpSent already carries the flag that decides this. Other places that build OtpSent, and the renderer that reads the flag, still need a look so the two send paths stay consistent. A test should send a resend event and check that the handler emits OtpSent with the event's message and the flag false, followed by Active with the original mobile number.